The EventBus event classes have names that say nothing about what they carry or when they fire. Examples are Stub, Token, Credential and LabelCount. Subscribers are hard to read, and the names hint at meanings they don't have. Each event should have a name that matches its purpose.

When the red-packet result page closes, closePage posts a Stub event and then calls finish. The comment says every exit path goes through closePage, meaning the back key, the back icon and both close buttons. The event carries nothing, so the name Stub hides its only meaning, which is that the page has closed. The same problem shows up elsewhere. The sentiment ranking dialog posts its response message as Token. The chat fragment posts serialized message records as Credential. WeChat login results go out as LabelCount. I'm renaming the type here to RedPackageClosedEvent, an empty class. I'm not adding a field or reusing a generic event, so the class name alone still identifies the signal.

Behaviour stays the same: the same post, the same order before finish. Every subscriber that takes Stub has to switch its @Subscribe parameter type, and I still need to find them. EventBus matches on class, so a subscriber I miss will silently stop receiving the event. A test should check that closing the page posts exactly one RedPackageClosedEvent.